Several problems on the sale-return entry screen. When sale tax is enabled, the amount due ignores tax and is built from the pre-tax total. A return made from a scanned sale bill loses its link to that sale and overwrites the client with the text in the client box. The save sends the user id where the account-set id belongs. After one successful save, a second save on the same screen is blocked. Adding the same product twice can crash. A leftover sale link from an earlier screen can carry over. All of these should be fixed so returns save correctly.

Today the screen has a listener on the other-fees field. It sets the amount due to the other fees plus StringUtils.toDouble(totalAmt). That is the pre-tax total, even when isOpenSaleTaxRate is 1. When sale tax is on, the three due-amount fields come out short by the tax. I will keep the same formula and pick afterTaxTotalAmt as the base when isOpenSaleTaxRate equals 1, and totalAmt otherwise. That keeps the untaxed case the same, and I will update the comment to say so.

The scanned-bill path is the bigger problem. When a sale bill is scanned and isBillScaned is set, the handler calls service.querySaleBill(scannedSaleId, ...). It never stores the id in saleId, so the return is probably saved without the link to the source sale. I will assign saleId from scannedSaleId before the query. Because saleId lives alongside the static saleReturnList, a value from an earlier instance can leak into a fresh screen. So initViews must reset it to null, next to the existing saleReturnList.clear(). The client also goes wrong on submit: onStateLoaded always sets clientId from clientName_spin.getText(). For a scanned bill, clientId was most likely filled from the loaded sale, and the spinner text is a display value. I will only read the spinner when the bill was not scanned or saleId is empty, so a typed-in return still works. In the same block, sobId is read from getUserId(). That is plainly the wrong session value, and getSobId() is the right one.

The duplicate-submit guard has a hole. The doc comment and the else-branch comment say only the failure branch clears isSubmitting. So after a successful save the flag stays set, and any later save on the same instance is silently refused. I will clear isSubmitting in the success branch, right after savedBillId is stored and before saveSaleType(). I will also reword both comments so they no longer claim only failures release it. I am not moving the reset to a single spot, because the failure branch also covers the print-setting query action, and I want to leave that as it is.

There are two smaller fixes. When a product already in saleReturnList is added again, the code casts aleardySaved.get("ReturnCount") to String. The value may be stored as a number rather than a string, and then the cast throws. Using String.valueOf before StringUtils.toDouble handles both cases. There is also a handler around the item-menu code that returns false. That probably lets the same touch go on to the normal click, so the long-press action and the regular action both fire. Returning true consumes the event.

For edge cases, isOpenSaleTaxRate may change after the other-fees value is typed. Then the due amount only recalculates on the next edit, and that stays as it is today. I need to check where afterTaxTotalAmt is kept up to date, so it is not stale or empty when the listener runs. StringUtils.toDouble on an empty value is probably fine. Setting saleId only inside the scannedSaleId != null && isBillScaned check means a failed scan leaves the reset null value in place, which is what I want.

Tests should check several things. With tax on, other fees of 5.00 should give a due amount based on the after-tax total. With tax off, 5.00 plus 100.00 should still give 105.00. A scanned-bill save should send the scanned saleId and keep the sale's client. A manual save should send the spinner's client, and sobId should come from getSobId(). A second save should go through after a successful first one. Adding the same product twice with a numeric ReturnCount should sum the counts without a crash. Opening the screen again should start with saleId null.